DeviceUtils turns its entries in ENCODED_STRINGS into text through roughly thirty different helper classes. These are scattered across unrelated packages, including ones that sit under third-party library namespaces, and many have unreadable names. This makes the class hard to read and hard to check. It also means the class breaks if any one of those helpers moves or changes. I want every lookup in DeviceUtils to go through the one codec the class already depends on. The strings it produces must stay exactly the same, and the imports that are no longer needed should go.

Today every literal DeviceUtils needs is pulled from ENCODED_STRINGS with an offset, a length and a key. Nearly every call site goes to a different class to do the decoding. Some have readable names like AddressTextDecoder, ParameterNameDecoder or ServiceErrorDecoder. Others are classes with unclear names under androidx, com.google.android.material, com.scwang and similar packages, called through methods whose names are equally unclear. The arguments all have the same shape, so the only thing varying per call is which class does the work.

That spread is the real problem. Readers can't tell at a glance that these calls all do the same thing. The import block carries about thirty entries that exist only for this purpose. Any rename or removal in one of those packages breaks the build of a class that has nothing to do with them. StringCodec is already imported here, and TOKEN-style calls fit its decode(table, offset, length, key) shape. So routing every call site through StringCodec.decode is the smallest change that leaves one obvious decoding path.

I considered two alternatives. One is keeping the named decoders and replacing only the unreadable ones. That would still leave many entry points for one operation. The other is a new private helper inside DeviceUtils, which would just add a layer on top of a codec the class already depends on. The sibling classes being tidied at the same time take the same approach with their own single codec: ByteUtils.decodeShorts for the SSL support class and XorStringDecoderLegacy.decodeShorts for the other DeviceUtils. So one shared decoder per class is consistent across the codebase.

The risk is behavioural. I have to confirm that StringCodec.decode produces the same output as each helper it replaces for the same (offset, length, key) triple. If any of the old helpers used a different scheme, the affected string would silently change. That would matter most where the strings are semantic rather than cosmetic: the IPv6 separator and bracket checks in toCanonicalHost, the disallowed-character set scanned by TextSearch.indexOfChar, the Settings keys read in getVisibleNavigationBarHeight, the system-service name passed to getSystemService, and the resource name, type and package passed to getIdentifier. Messages passed to Checks or AssertionError are less critical, but they should still match. TOKEN is built in a static initializer, so a failure there would break class loading entirely. The calls through android.support.v4.media.u628ufe99u630u646_2 and the androidx.constraintlayout.core helper in the JSON error path are not table decoders, so those stay as they are. Only the inner decode call is switched.

Beyond the call sites, the import block should drop every decoder that is no longer referenced. That covers the androidx, material, aria, easyfloat, smart-refresh, ucrop and pridelor imports, plus the codec packages such as addresscodec, hostcodec, settingcodec and valuecodec. Whether any of those classes become unused project-wide needs a separate look before anyone deletes them. Other files still probably reference some of them.

A test should pin down the decoded output rather than the mechanism. toCanonicalHost should still accept a bracketed IPv6 literal and strip the brackets. It should still lower-case an IDN host and return null for an empty result or a forbidden character. The navigation-bar and screen-size methods should still resolve the same resource identifier and system service under a mocked Context. Checking DeviceUtils.TOKEN's name against its previous value would also catch any mismatch in the shared codec early.